The turn-signal blinker should run against the home screen's new turn-signal simulator instead of the old controller type. The simulator now holds the mode and the running flag for the state button. The HUD signal should keep flashing while the simulator is blinking and stop once it is switched off.

TurnSignalBlinker keeps a reference to a TurnSignalController and, on every run, reads its `active` field. When `active` is false, it returns without reposting, and that ends the loop. The turn-signal state now lives in SettingsStore, which carries the mode (0 off, 1 left, 2 right, 3 hazard), a `blinking` flag documented as "while true the blinker keeps reposting itself", a main-looper handler and the blinker itself. So the blinker has to hold a SettingsStore and check `blinking` instead of `active`.

I am swapping the type of the field, the constructor parameter and the local in run, and I am not adding an adapter around the old controller. SettingsStore already owns the handler and the blinker reference, so it is the natural owner. The stop rule stays the same. Once `blinking` goes false, the next run returns without reposting. Whatever starts and stops the simulator probably needs updating to set `blinking` and construct the blinker with the store. A test should check that run reposts while `blinking` is true and stops after it is cleared.